Dismissing the spoken-uploading dialog leaves its Volley request queue running, so an in-flight upload keeps going with nobody listening and its threads are never released. Separately, the progress reading can hit 100% before the server has actually answered. Dismissal should end the dialog's network work, and progress should stay below complete until the real result arrives.

Right now the dismiss listener only clears mCallback, so a late result just dismisses again. The RequestQueue that getQueue() lazily builds with Volley.newRequestQueue and starts stays alive after the dialog is gone. It keeps its dispatcher threads and any pending upload. I'll stop the queue in the same dismiss listener and null mQueue. That way a reused dialog gets a fresh queue from getQueue(), and I'll update its comment to say the queue lives until dismissal. I prefer this to cancelling individual requests: I don't hold request references here, and stopping the whole queue also releases its threads. Error and response listeners that fire afterwards should still be harmless because mCallback is already null, but that is worth checking.

For progress, the percentage is computed from transferedBytes * 100 / totalBytes. Once every byte is written this reports 100, even though the server reply hasn't come back. I'll cap it at 99 with Math.min and leave the final state to the response path. The existing zero-totalBytes ArithmeticException is a separate issue, and this fix doesn't change it.

A test should check three things: dismissing nulls the queue, a later getQueue() builds a new one, and a fully sent body reports 99.